The codebase still carries several types whose names end in a bare "2": the per-session connection type, the table layout model, the diagram tree node and the SQL Server 2008 dialect. The suffix says nothing about what sets each type apart from its unnumbered neighbour. DatabaseConnection and DatabaseConnection2 are a particularly confusing pair, since one is a configuration and the other an open session. Each of these types should have a name that says what it is, and every dialect and caller should be updated to match, so that readers stop guessing. No behaviour should change.

The Oracle dialect refers to the session type as DatabaseConnection2 throughout: in importIndexes, loadIndexes, importConstraints, importViews, loadSequences, importProcedures, loadTriggerNames, importTriggers, importFunctions, getErrorPosition and explain. It also still imports DatabaseConnection, so both names sit in one file. Elsewhere the base DatabaseDialect makes the split clear. Its createDatabase takes a DatabaseConnection, sets the database on it, and calls openSession, which hands back the "2" type, and all statements then run on that session. So the "2" type is the live session, and the name should say so. ConnectionSession matches openSession and keeps the config/session pair readable.

In the same sweep, TableLayout2 becomes TableLayout, DiagramNode2 becomes ModelTreeNode, and SqlServerDialect2 becomes SqlServer2008Dialect. The last one follows from its constructor, which already passes "SqlServer2008" to super. Inside loadIndexes this file only touches TableLayout2, through the two locals table and lastTable, so here that rename is just an import change and a type change on those variables.

I am doing a straight rename rather than adding aliases or deprecated subclasses under the old names. An alias would leave two names for the same thing, and that ambiguity is exactly the problem. Because nearly every dialect override takes the session type, a deprecated subclass would also force a decision about which name the signatures declare. A single clean rename across the codebase avoids both issues.

The annotations mean signatures must stay in step. Every overriding method carries @Override, so if a dialect keeps the old parameter type while the base method changes, the build fails instead of quietly creating an overload that is never called. For that reason the base class, the Oracle and Mimer dialects, the moved SQL Server dialect and any other dialects all have to change together. I also need to check every place that constructs the SQL Server dialect by class name. That includes any reflective lookup or registry keyed on the class name, and any subclasses calling the protected SqlServer2008Dialect(String name) constructor. A reflective or string-based reference would compile fine and then break at runtime, so those need a search beyond what the compiler reports. Saved project files that might store the old simple class names deserve a look too, although the dialect's runtime name "SqlServer2008" stays the same.

None of the method bodies change. The Oracle SQL strings stay byte-for-byte identical: the all_constraints, all_views, all_sequences and user_triggers queries, and the index query built from indexesSql. The error-position and explain logic are untouched as well. Only types and imports move.

This needs no new tests of its own. The existing suite has to compile and pass unchanged, which shows the overrides still bind to the base methods. If there is a test that builds the SQL Server 2008 dialect by name, or checks that it reports "SqlServer2008", it is worth running to confirm nothing lookup-related broke. A grep for DatabaseConnection2, TableLayout2, DiagramNode2 and SqlServerDialect2 should come back empty at the end, including in comments and resource files.